DashboardFragment and several sibling fragments fail to compile against their base fragment classes. They override the layout and analytics screen-name hooks as Kotlin properties, but the bases expect overridable methods. The fragments should build again with their layouts and analytics names unchanged.

Right now DashboardFragment overrides `fragmentLayout` and `screenNameForAnalytics` as properties with getters. They return R.layout.fragment_library_dashboard and AnalyticEventName.DashboardOpen.name. ContentListFragment already overrides `getFragmentLayout()` as a function. That suggests the base class, probably BaseFragment or the Hilt-generated parent, declares these hooks as methods, likely Java-style getters. Kotlin does not let a property override a plain method, so the property form cannot override the hook. I could change the base class to declare properties instead. But that would touch every subclass that already uses the method form, and the Java side probably calls the getters directly. Matching the method signature in each subclass is the smaller, consistent fix.

The same conversion has to happen in GeneralProfileFragment, ProfileFragment, ContentListFragment, SpecialPageFragment, SearchPageParentFragment and LoginWithMobileFragment. GeneralLibraryFragment's `libraryType`, `childFragmentLayout` and `childScreenNameForAnalytics` need it too. The returned values stay the same. A check should confirm the project compiles, that the dashboard still inflates fragment_library_dashboard, and that it still reports DashboardOpen as its screen name.